The shake test in MainActivityTest no longer checks what it is meant to. Shake handling on the main screen now appears to depend on a gate setting. The test should turn that setting on so the shake path is really exercised. The unused Robolectric imports in the affected tests should also go.

The shake test adds an accelerometer to the shadow SensorManager with ShadowSensor. It then starts the main screen through Screens.startMain(), reads the Vibrator, and records ShadowToast.shownToastCount() so it can compare it later. Nothing in the test enables the gate option that GateSettingsConfig exposes through setOpenShark. The name is unclear, but it probably controls shake handling. If it starts off, the activity may never react to the shake, and the vibration and toast checks would fail or prove nothing. I will call GateSettingsConfig.setOpenShark(app, true) after the sensor is registered and before startMain(). The activity probably reads the setting when it sets up its sensor listener, so enabling it after launch could come too late. That timing is worth a look.

Changing the production default just to satisfy a test would be the wrong fix. The test should state the precondition it relies on. I should check whether the value persists between tests. If it is stored in preferences, Robolectric probably resets them per test, so other tests should not inherit it. A test that leaves the setting off and expects no reaction would pin down the gate itself.

The org.robolectric.Robolectric import is unused here and in two other test files, which go through ActivityController. I am removing it from all three.